The AWT-on-SWT layer passes SWT and AWT style bits, event types and ids as bare numbers, such as 64 for a menu's cascade item. Readers cannot tell what these values mean, and they are easy to get wrong. Each magic number should become its named constant, with no change in behaviour.

In Menu, the constructor that hangs a submenu under a parent SWT menu builds its cascade item with style 64. The inline comment says this item opens the submenu, so 64 must be SWT.CASCADE. Nothing about the behaviour is broken. The trouble is that the bare number hides its meaning and would silently go wrong if someone edited it. I am replacing it with SWT.CASCADE and adding an import of org.eclipse.swt.SWT, which keeps the line short. The fully qualified form used in the Cursor class would also work, but it is noisy. The value compiles to the same constant, so the widget's behaviour does not change.

The same cleanup runs across the toolkit. Frame's window style becomes SWT flags. List's listener types, event ids and masks become SWT and AWT constants. Cursor indexes by its type constants. No new test is needed. The existing menu tests should still show that a submenu opens from its parent item, with the label set as before.